A video copied into a folder that is created while the app is running never shows up in the library. Files added to folders that already existed appear right away. Videos in new folders should appear just as promptly, without a restart or a manual rescan.

In MediaFileObserver, updateWatch handles a CREATE or MOVED_TO event by calling watch(path) on the new folder. Anything written into that folder before its observer starts is missed. That includes the case where a folder is moved in with files already inside it. The library only learns about files through the events. The fix is this: when a folder we do not yet watch appears, start watching it, then list its contents recursively. For each file found, raise a synthetic CLOSE_WRITE through onFileEvent, so it goes down the same path as a real write. Checking observers.containsKey first keeps a repeated event from registering the folder twice and announcing its files twice. The listing also checks containsKey, so a folder that failed to register is skipped. A file written between the watch starting and the listing may be reported twice, which is probably harmless if the library ignores duplicate adds. That should still be checked.

In the test, c.mp4 moves from Movies to Trip, a folder that does not exist beforehand. The test then waits for "a+ c+ d+", which pins down that files in a newly made folder get picked up.